The home page banner loader resolves the city through the old city-list endpoint and then fetches banners through the old banner endpoint. The host API is moving to a new city-location lookup and a new home-banner listing call. The presenter should use those so banners keep loading for the user's current city.

Right now `loadBanners` calls `getCityList()` on the host API. It maps the response, and when a city comes back it stores the city code in `UserSession`. It then passes that code, or "" when the city is null, to `getBanners(cityCode, "homepagePop")`. The host API now offers `getNewCityLocation()` and `listHomeBanners(...)`, probably backed by new server endpoints, so the presenter has to switch to them. I keep the chain shape the same: map through `ResponseMapper`, flatMap into the banner call, and use the same null-city fallback and "homepagePop" position.

This depends on the new city call still returning something with `getCode()` through `ResponseMapper::map`. The new banner call also has to yield a `List<HomeBannerBean>`. The interface declarations need a look to confirm both. Any other callers of the old methods probably need the same move. A test should check that a returned city code ends up both in `UserSession` and in the banner request. It should also check that a null city still triggers a banner request with "".